Rotating the device while editing a team on the create/edit team screen throws away the user's unsaved edits. The screen should keep in-progress changes across configuration changes, and still start clean when the user actually leaves the screen.

Today onDestroy always calls viewModel.clear() and clears viewModel.oldEquipments. The view model is activity-scoped, so a rotation wipes the edits it holds even though the same activity comes back. On recreation, onCreate finds `team` uninitialized again and isEdit true, so it calls viewModel.setData(team) with the original team from the arguments. That overwrites whatever is left. So there are two causes: the clearing in onDestroy, and the reload in onCreate.

I want to reset only when the activity is not changing configurations, checked with requireActivity().isChangingConfigurations. I also want to skip setData when viewModel.isEdit is already set, because the surviving model still holds the team. That only works if isEdit is reset to false on a real exit. Otherwise the next edit screen would skip loading its own team. I probably need to confirm that setData is what sets isEdit. Tests should cover two cases: editing, rotating, and checking the edits survive; then leaving, opening another team, and checking its data loads fresh.